In ConfigLoader, the code that merges the limbo section from the proxy file and the main file uses the variable names `prefixed` and `root`. Those names do not say which file each value comes from, so the merge order is hard to follow. Rename them so the source of each section is plain, with no change in behaviour.

Right now the loader reads one section from `proxy` and stores it in `prefixed`, then reads another from `config` and stores it in `root`. Each is copied into `limboEntries` only if it is a Map, with keys turned into strings by String.valueOf. Because the main file's section is copied second, its values win on duplicate keys. `root` is especially confusing because the comments further down mention a separate `rootConfig` fallback, so a reader could think the two are the same thing. I am renaming the variables to `proxySection` and `mainSection` so they match the comments that talk about the proxy file and the main file.

The pattern-variable name `m` can stay in both `instanceof` checks. Each binding is scoped to its own if statement, so they do not clash. The order of the two copies, the non-map guard and the string conversion of keys all stay as they are. A test should still confirm that for a key present in both sections the main file's value is kept, and that a section that is not a map is ignored.